In VideoLiteActivity's onCreate, the two SurfaceViews (fullVideo and pipVideo) get their layout params from bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. The intent should read directly from the code. Layout behaviour must stay exactly the same.

Right now onCreate builds fullVideo and pipVideo as SurfaceViews before calling super.onCreate. It gives each one a ViewGroup.LayoutParams of (-1, -1). The only hint that this means MATCH_PARENT in both dimensions is a comment above the first call. The second call, for pipVideo, has no comment at all, so a reader has to carry the meaning across. Magic numbers like this are easy to misread or to "fix" into something else, and the comment can drift from the code.

ViewGroup.LayoutParams.MATCH_PARENT is the framework's named constant for -1. Using it makes the line explain itself, and the comment can go. I would rather name the constant at each call than pull out a shared helper or a local variable, because there are only two calls and the constant is already the standard spelling. Nothing changes at runtime, so the order of creation before super.onCreate and the non-null guarantee of the getters both stay intact. This needs no new test. Existing behaviour, with both surfaces filling their parent, is the thing to keep.